In the delete-account dialog, two things go wrong. First, if the user closes the dialog while a password check or deletion step is still running, the later callback still runs its theme-dependent styling code. With the follow-system theme setting, that code reads the fragment's resources after the fragment is gone, which can crash the app. The account must stay intact and nothing should crash. Second, when the preference lookup during deletion fails, the dialog does nothing. It should show the network-error tip and let the user try again.

Several asynchronous paths in `DeleteUserDialogFragment1` restyle `del_user_pw_layout` when they finish. One is the nested callbacks around the password check, and another is the `Handler`. For `light_dark` values 1 and 2 they set a fixed drawable. For value 0 they call `getResources()` to read the night-mode bits from `uiMode`. If the dialog has been dismissed by then, the fragment is detached and `getResources()` throws. The fixed-drawable branches only touch the view, so I'll leave them as they are.

I'll add `isAdded()` to the `light_dark == 0` condition in each of these places. Wrapping every callback in an early return would be a broader change, and I'm not sure nothing else in those callbacks needs to run. This targeted guard skips only the value-0 branch, which holds the resource lookup that fails. When the guard is false, the value-0 path simply does no styling. I still need to check whether other `getResources()` or `getString` calls in the same callbacks have the same risk.

`onGetPreferFail` is currently empty, so a failed lookup leaves `isClick2` set and the user gets no feedback. I'll reset `isClick2` to false so the button works again, make `wrong_tips` visible, and set it to `R.string.net_error`. That matches how other failures in this dialog probably report network trouble. For tests, one should dismiss the dialog mid-check with a wrong password and assert that the current user still exists. Another should call `onGetPreferFail` on the fragment through `PreferenceView` and assert that the tip is visible and shows the net_error text.